The pull-to-refresh listener interface gives its method two names, and each binding class overrides a different one. That makes the interface confusing and lets bindings drift apart. Every binding and test should use one method name for refresh callbacks, and behaviour should stay the same.

Today SwipeRefreshCallback.SwipeRefreshListener has a default _internalCallbackOnRefresh that forwards to a default onCallbackRefresh, and onCallbackRefresh does nothing. The bindings for course details, finances, transactions history, internal transfer, payment systems and payment operation all override onCallbackRefresh, so each pull goes through the forwarding hop. Two entry points make it unclear which one a binding should implement. A binding that overrides neither silently does nothing. I will keep _internalCallbackOnRefresh, because that is probably what SwipeRefreshCallback invokes. I will drop onCallbackRefresh and rename every override to match. Keeping onCallbackRefresh instead would mean changing the callback class's call site.

Once the forwarding default is gone, any binding still overriding onCallbackRefresh fails to compile because of @Override, so the compiler will catch any I miss. The comment in the course details constructor that names the branch methods needs the new name. PaymentFormTest and TransactionsHistoryScreenTest call onCallbackRefresh directly and must switch names. Those tests should still show that a pull refreshes the data and clears isRefreshing.